Helper ids that contain more than one underscore give the wrong outfit id. For example "arctic_fox_2" should yield outfit "2", but today it yields "fox_2". Outfit lookup should use only the numeric suffix at the end of the id.

getOutfitIdFromHelperId first checks the id against a matcher for a trailing "_<digits>" suffix. When that matches, it cuts the string after the first underscore it finds. That is fine for "fox_2". But an id whose base name already contains an underscore, such as "arctic_fox_2", returns "fox_2", which is not a numeric outfit id. The pattern check only ensures the id ends in underscore-digits. The cut position therefore has to be the last underscore, which is the one that starts that suffix. Switching indexOf to lastIndexOf fixes this without touching the pattern. Taking the outfit id from a capture group instead would be a wider rewrite, and the pattern itself is not in view here.

If the id has no numeric suffix, the function still returns "1", and single-underscore ids behave exactly as before. The Javadoc should say "last underscore" to match the new behaviour. Tests should pin down "fox_2" → "2", "arctic_fox_2" → "2", and a suffix-less id → "1". It is also probably worth checking whether any caller relied on the old multi-underscore result.